The shared click listener class used for the spinner footer row and the back buttons has an unreadable name, `a_2`, that says nothing about its role. Give it a descriptive name so call sites in adapters, fragments and activities read clearly, without changing click behavior.

Today `CustomSpinnerAdapter` binds its footer row by setting `new a_2(this, 7)` on the `ConstraintLayout` on every bind, and several screens pass themselves to `a_2` with another kind number for their back buttons. The class is one `View.OnClickListener` that switches on `kind`. Kind 7 casts the target to `CustomSpinnerAdapter` and invokes its `listener`. The other kinds act like the system Back for their activity or fragment. Nothing here is broken. The name `a_2` just hides what the class does, so any call site is hard to read.

I rename the class to `MultiClickListener`, which fits one listener serving several kinds. Splitting it into one class per kind would be cleaner but riskier, so I keep the rename purely mechanical. The `(this, kind)` constructor stays the same, and so does the kind 7 passed here.

Every importer has to follow: `UserGuideFragment`, `SetPasswordFragment`, `HowToWorkScreen`, `GuideDetailsFragment`, and probably other files that also need a look. In the back-button call sites I also drop the redundant `ImageView` casts.

Behavior should be identical. A test should pin down that tapping the spinner footer still invokes the adapter's listener, and that a back button still navigates back.